The remote service is only unbound and stopped when the garbage collector finalizes the bitmap helper, so it can stay running long after the activities close. Also, creating a missing save folder fails when a parent folder is missing too, and the create dialog keeps reappearing.

Right now `finalize()` is the only place that calls the private `ReleaseService` and `StopService`. That means the service stays bound and started until the garbage collector happens to run. The fix is for the activities to call `finalize()` themselves when they are destroyed. A later call from the GC then has to do nothing. Since release runs first and the `remoteStarted` guard is checked, I need to make sure the flags are cleared, so a second call finds nothing to do. The activities' destroy handlers, which live elsewhere, have to make this call. A test should call it twice and check that the second call neither unbinds nor stops anything.

In the save-path dialog, `mkdir` only creates the last path element. If a parent is missing, the re-check fails and the dialog loops. Switching to `mkdirs` creates the whole chain. I still leave its result unchecked and let `CheckSaveFilesPathExist` decide. One case still loops: when a plain file already has that name. The updated comment should say so. A test should cover a nested path that does not exist yet.